The dashboard fragment still fetches its "no data available" text through the old host-activity accessor every time a tile is tapped with nothing behind it: total, alert, moving, stop, inactive and idle. Other fragments on the shared base fragment are moving off that accessor to the base class's context accessors. This dashboard should resolve those strings the same way, so the fragments stay consistent and the old accessor has fewer callers. Tap behaviour must stay exactly as it is.

In the click handler, each status tile works the same way. If `hasValue` passes for its count, it calls `openStatusReport` with a fixed label ("TOTAL", "RUNNING", "STOP", "INACTIVE", "IDLE"). Otherwise it shows `R.string.nodata_available` through `AppUtils.showMessage`. The alert tile is different: it checks `alerts.equals("0")` and then, if the network is up, starts `AlertReport`. Every one of these message paths reads the string through `getHostActivity()`. That is the only reason this fragment needs the host accessor here, so these lines are the ones to move.

I'm routing all of them through `getCurrentContext()`, which the employee summary fragment is also adopting for its string and context lookups. Other fragments are moving to `getBaseActivity()` or `getHostContext()` instead. I can't tell yet whether those accessors all resolve to the same object, so the base fragment still needs a look. I could call the fragment's own `getString` directly, but that would drift from the base-class pattern the rest of the code is converging on. `getActivity()` is already used for the `AlertReport` intent, and I'm leaving it untouched so the change stays limited to message lookups. The same goes for the branch conditions and the report labels: nothing about when a report opens or which label it gets changes.

A test should tap each of the six tiles once with a zero count and check that the no-data message appears. It should also tap each one with a real count and check that the right report opens with the expected label. For the alert tile, the test should confirm it still needs network access before it opens.